Uploading vaccine evidence, test result certificates and case documents reads each picked file the same way, copied into every repository and data source. If the content provider gives no stream, the upload fails with an unclear null error. There should be one shared way to read a picked file's bytes, so that the three upload paths behave the same and fail with a clear error.

Right now `RealVaccineSource`, `RealTestResultSource` and `RealCasesRepository` each call `contentResolver.openInputStream(uri).use { it.readBytes() }` inline. `openInputStream` is a Java method, so its result is a platform type. Kotlin accepts the chain, but when the provider returns null the code throws a bare NullPointerException that doesn't name the Uri. Three copies also invite drift. The extensions package already holds `getFileName` and `getMimeType` on Uri, each taking a Context, so a `Uri.readBytes(context)` beside them fits the existing pattern. That is a better fit than a helper on Context or a method on one repository.

In the helper I want to handle the null stream explicitly and throw an error that names the Uri. `use` still has to close the stream. FileNotFoundException and SecurityException should pass through to callers, whose current error handling I still need to check. Every multipart body and the case-document bytes should come out the same as before. I also need to search the project for other `openInputStream(...).use` call sites and move them over. A test should pin down that a normal content Uri returns exactly the file's bytes, and that a Uri whose provider returns null raises the descriptive error rather than a bare NullPointerException.